Several screens push their title bar below the status bar, and they get the height from two different helpers: StatusBarUtils in some places, ScreenUtils2 in others. The same job should go through one helper everywhere, so the status-bar offset comes from a single source and stays the same across screens.

Today ContentBrowsingSettingActivity sets the topbar's ConstraintLayout topMargin from StatusBarUtils.getStatusBarHeight(). This happens only when the layout params are ConstraintLayout.LayoutParams. Other screens (GymFragment, GymActivity, SReadMainFragment, VideoTabMainFragment, CourseMainActivity and others) do the same. Several of them already import ScreenUtils2 for other work. I am moving all of these call sites to ScreenUtils2.getStatusBarHeight(null). That class is already widely used, and standardizing on it avoids keeping two helpers for one value.

The argument is null, probably because that overload can work without a context or view. I still need to check what getStatusBarHeight does with null and confirm it returns the same pixel value StatusBarUtils gave. Otherwise title bars could shift. Where a file no longer uses StatusBarUtils, its import goes, and in this file it is replaced by the ScreenUtils2 import. A check should pin down that the topbar's topMargin equals the real status bar height on devices with and without a notch.